The fax download error callback is a raw RxJava Consumer that takes any Object and casts it to Throwable, so a wrong wiring only fails at runtime. It should be typed for Throwable, so the compiler checks what it is subscribed to.

Today DownloadErrorConsumer implements the raw io.reactivex.functions.Consumer, and its accept takes an Object. It casts that Object to Throwable before passing it to fragment.onFaxDownloadFailed along with the dialog. The factory create also returns the raw Consumer type. Because of that, a caller could pass this consumer where a success callback belongs and the compiler would not object. The mistake would surface later as a ClassCastException. The cause is simply the missing type parameter.

I'm parameterizing the class, its create return type and accept on Throwable, and dropping the cast. Keeping the raw type and adding an instanceof check would only trade one runtime failure for another. The same cleanup applies to the download success consumer (byte[]), the forward error consumer, and the fax selection ResultListener (Integer), so they move together. Call sites that hold these as raw Consumer still need a look. The main check is that the subscribe call still compiles with the typed error consumer in the error slot. A test should confirm that a thrown error reaches onFaxDownloadFailed with the same dialog.